When loading device sessions fails, the failure is silently discarded. The status returns to idle and the sessions list stays unchanged, so users get no feedback. Load failures should show up through the holder's error state. Coroutine cancellation must still behave normally and not be reported as an error.

Right now `invoke` wraps `load()` in `runCatching` and sets `holder.statusFlow.value` to `IdleState`. It then uses `getOrNull()` to write the result into `sessionsFlow`. Any exception is simply dropped. Because `runCatching` catches everything, a `CancellationException` is swallowed too, so a cancelled job keeps running as if nothing happened. I want the failure to land in `holder.error.value` as a `FailureResult3`. That name is unclear to me, but it appears to be the wrapper this holder uses for errors.

I'll keep the `runCatching` shape and check `exceptionOrNull()` after resetting the status to idle. That way the spinner clears on both paths. Before recording the error, I rethrow if it is a `CancellationException`, which needs a kotlinx.coroutines import. On success, nothing changes: `sessionsFlow` still gets the value and `error` is untouched. On failure, `sessionsFlow` keeps its old value. Tests should cover three cases. A failing `load()` should set `error` and leave the status idle. A successful load should update the sessions and leave `error` alone. Cancelling during `load()` should propagate the cancellation rather than set `error`.